The render override in our wolf-man armour model takes six float parameters named p_78088_2_ through p_78088_7_. These names say nothing, so anyone reading the player, stand and overlay branches cannot tell which value is the limb swing, which is the head yaw and which is the scale. Several other player models have the same problem. I want the parameters to carry descriptive names, consistent across these models, so the render code is readable and easier to review. Rendering must not change at all.

The override of func_78088_a first calls the superclass render with all seven arguments. It then calls func_78087_a with the same six floats and moves the entity to the last position. After that it branches. For an EntityPlayer it either draws a blended overlay, with alpha computed as 1 minus PlayerHelper.getTransformTicks(player), or an opaque overlay after resetting the colour, or it falls back to a plain super render. For an EntityStand it always does a plain pass, then a textured pass if slot 3 holds something. Any other entity gets one more plain pass. Every one of these calls forwards the floats untouched and in the same order.

The problem is purely about names. The parameters are p_78088_2_ through p_78088_7_, names that carry only the method's number and the argument position. Nothing in them tells a reader that the last one is the model scale, or that the fourth and fifth are the head angles. In a method with this many branches, each repeating the full argument list, that makes it hard to check at a glance that every call passes the right thing. The plan is to name them, in order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches the positional meaning the values already have. ModelBlackCanaryCWV3 already calls its last parameter scale, so using that name everywhere also makes that model consistent with the rest.

I am renaming only the parameters. The method names func_78088_a and func_78087_a override base-class methods, so they have to stay as they are. Adding a comment that explains each p_ name would leave every call site just as opaque. Pulling the repeated super call into a helper would change the structure of a method that manages GL state with push/pop and blend toggles. I don't want to risk that in a change meant to be behaviour-neutral.

The main hazard is ordering. Each call has to keep its positional mapping, and the func_78087_a call has to keep the entity last, after scale. I'll check each call site as I touch it, so that no two names get swapped. A swap would still compile because every parameter is a float, and it would show up only as a wrong pose or scale. A missed occurrence of an old name, on the other hand, would fail to compile, so the build catches leftovers but not transpositions.

The same rename has to go into the other ModelPlayer and ModelBiped subclasses that override this method with the same opaque names. Those include the DareDevil, Green Arrow, Jedi tunic, Shazam, Luke Skywalker and Black Canary models, and probably more. In the Jedi tunic, each part's func_78785_a call takes the last parameter, so those become scale. Where existing comments talk about argument order, they should still read correctly after the rename.

For verification, the project must compile, and the wolf-man armour must render the same as before on a player, on a stand and on other entities. That includes the fading overlay during transformation and the durability-based solid texture on stands. If a test harness exists, the useful check is that the values reaching the superclass render and func_78087_a are identical to the incoming arguments, in the same positions, on every branch.